The returned-screen injector wires its interactors from a different set of component providers than the cards, for-distribution and returned-details screens. It wraps the payment instruments repository with an analytics factory and feeds the box-PI and box interactors from separate counter and country providers. Its own box interactor and cards repository already use the bf country switching provider. The returned screen should be built from the same analytics wrapper, country switching provider and counter providers as the other screens, so that every distribution screen counts and switches countries the same way.

In the constructor of ReturnedScreenMembersInjector, boxInteractor already takes sessionComponent.bfSwitchingProvider3 and appComponent.beneficiaryCountersProvider, and cardsRepository takes sessionComponent.bfSwitchingProvider3. The other three assignments reach for other things. paymentRepository wraps the payment instruments repository with AnalyticsProviderFactory.create and passes it sessionComponent.countriesSwitchingProvider. boxPiInteractor is built from appComponent.boxPiRepositoryProvider and appComponent.boxPiDailyCounters, again with countriesSwitchingProvider. The inline BoxInteractorsFactory.newInstance uses appComponent.boxDailyCounters. So one screen ends up with two country switching sources and several counter sources. The sibling injectors are being moved to one set, and this one would be left as the odd one out. Those older names probably do not resolve against the components any more once the siblings stop using them, but I still need to check that.

The fix is to take the same providers the siblings take. The payment repository gets wrapped by the analytics SwitchingProvider.create with bfSwitchingProvider3. boxPiInteractor takes dailyCounterUseCaseProvider and countryCountersProvider, plus bfSwitchingProvider3. The extra box instance built by BoxInteractorsFactory.newInstance takes beneficiaryCountersProvider and bfSwitchingProvider3. After that, every country-dependent piece on this screen reads from bfSwitchingProvider3, matching what boxInteractor and cardsRepository already do.

The file imports the bf SwitchingProvider and uses it unqualified for cardsRepository. The analytics class has the same simple name. I could import the analytics one and qualify the bf one, but that touches a line that is already correct. Fully qualifying the single analytics call is the smaller change, and ForDistributionInjector already writes it that way. The AnalyticsProviderFactory import then has no users and goes. I also update the comment above paymentRepository so it names the analytics SwitchingProvider.create instead of the old factory.

Several things stay as they are. The assignment order is required because cardsDistributionInteractor reads the other final fields, so it must remain last. The separate BoxInteractorsFactory instance stays separate and still does not reuse the boxInteractor field. The trailing 1 and 13 arguments are passed unchanged. The argument positions of BoxPiSwitchingProvider.create and newInstance stay the same; only the sources change. Before finishing, I should confirm that dailyCounterUseCaseProvider and countryCountersProvider exist on appComponent with the types create expects. I also want to search the rest of the injection package for remaining uses of countriesSwitchingProvider, boxPiDailyCounters, boxDailyCounters and AnalyticsProviderFactory. The other changed files show the same kind of leftovers.

A test should build the returned-screen injector from real or fake components and check a few things. The payment repository, the box-PI interactor and the inline box interactor should all receive the same bfSwitchingProvider3 instance. The counter arguments should come from beneficiaryCountersProvider and countryCountersProvider. The same assertion run against the cards-screen injector would pin the two screens to identical wiring. At the least, the module has to compile with the old providers removed.